ContractType lives in the app's calypso package, while the billetique NFC library, which already holds related models such as OperationStatus, needs it too. It should live with those NFC contract models so every module shares one definition. While touching this, the TicketInfo flags restorable and saveable should follow the Kotlin naming convention for booleans, so callers read them as isRestorable and isSaveable.

In this file, PasseContract.toTicketInfo imports ContractType from app.calypso. It builds three kinds of ticket info: an interval one with start and end dates, a quantity one, and a single-date one. Each gets the named arguments restorable and saveable, set from isContractCurrentlyValid and isSaveable. I am moving ContractType into the billetique nfc.models.contracts package, so every importer has to switch, including files in app.calypso that used it without an import because they shared the package. I could leave a typealias behind in app.calypso to keep old imports compiling, but that keeps two names for one type. I would rather update each import directly.

Renaming the flags to isRestorable and isSaveable starts at the TicketInfo interface. It then has to follow every implementor, such as PasseContractQuantityItem, and every call site that uses named arguments. Here that means the three constructors in this file, filterToItem, and buildPreviewItems. Any caller I miss fails to compile, which helps catch them, though code that reads the properties elsewhere still needs a look. The values passed stay the same.

A test should confirm that ContractType still works from its new home through PurchaseHistoryEntry.selectionType. An end after the start gives RANGE_DATE, equal dates give SINGLE_DATE, and missing or reversed dates give QUANTITY.